The response timeout and the subclasses' idle watch currently share one timer, and they interfere. When a subclass cancels or replaces that timer for its idle logic, a pending response timeout is lost, or a later schedule can hit a cancelled timer and fail. Stopping the wait also tears down the whole shared timer. The two should run independently: response timeouts keep working whatever the idle watch does, stopping the wait clears both, and releasing the device frees all timer threads.

Right now startTimeout lazily creates idleTimer and schedules timeoutTask on it with RESPONSE_TIMEOUT. The field comment calls idleTimer the response-timeout timer, but subclasses use it for their own idle watch too. stopIdleTimer calls removeCallback, then cancels idleTimer and nulls it. A java.util.Timer cannot be reused once cancelled. So if a subclass cancels idleTimer without nulling the field, the next startTimeout would probably get an IllegalStateException from schedule. And whenever either side cancels the shared timer, the other side's scheduled tasks die silently. That explains the lost timeouts.

I'll give the response timeout its own private timeoutTimer. startTimeout creates and schedules only on it, and idleTimer stays for the subclasses. stopIdleTimer keeps its meaning of "stop waiting": it removes the pending timeout task through removeCallback and cancels the idle watch through cancelIdleTimer. I still need to check that cancelIdleTimer exists in this class and cancels and nulls idleTimer under a lock. I'm dropping synchronized from stopIdleTimer because removeCallback and cancelIdleTimer should each handle their own locking. That needs confirming, since stopIdleTimer then no longer holds the monitor across both steps. timeoutTimer is kept alive across stops so repeated requests reuse one thread. Only release cancels it, inside a synchronized(this) block, and nulls it, so a later startTimeout would create a fresh one. I'm not cancelling it in stopIdleTimer because that would recreate a Timer thread on every request.

A test should cover three things. After the subclass cancels its idle timer, a new startTimeout must still fire timeout. stopIdleTimer must prevent a pending timeout from firing. After release, no timeout fires and a following startTimeout still works.